The home screen test b10_dashboardShowsTheGroupsContent taps the first slider of the home's auto-turning top pager. It then checks that the exam's test-type page opens. It never checks how many sliders the group's home shows. If sliders go missing, such as the quiz or link ones, the test still passes as long as the first one opens its exam. The test should also confirm that the group's home carries its full set of five sliders. That way, a regression in how sliders are loaded or filtered gets caught.

Today tapSlider waits until it finds the home's pager. That pager is the node with a HorizontalScrollAxisRange whose subtree holds no Text. If the pager is missing, the helper scrolls the largest ScrollToIndex list back to index 0. Once the pager's scroll value rests at 0, or at its max when last is true, it takes the widest clickable node inside and clicks it. The helper returns nothing, and the pager node is thrown away once the image is found. So no caller can reason about the pager itself.

I want the slider count without adding a second search for the pager. The cheapest way is to keep the pager from the same lookup that finds the image. The until block will yield the pair of pager and image instead of just the image. The pager's scroll axis range gives the scrollable extent. For a pager, each page is one pager width, so maxValue divided by boundsInRoot.width, plus one, is the page count. I round the ratio rather than truncate it, because bounds and the scroll range are floats and may not divide exactly. Counting child nodes is the other option, but it is less reliable. A lazy pager probably only composes nearby pages, so its children would undercount.

One edge case is a single slider, where maxValue is 0 and the count comes out as 1. That still holds. The count is taken before the click, while the node still reflects the home. The click navigates away, and the node could go stale after that. The helper becomes tapSlider(h, last): Int. Callers that ignore the result, such as b9, keep working unchanged.

The test b10 should assert that tapSlider(h, last = false) returns 5, with a message saying the quiz and link sliders are among them. The rest of the flow stays as it is: seeing "FullLength", going back, then seeking "SBI Clerk Prelims". The 5 relies on what the stub server serves for this group's sliders, so that data probably still needs a look to confirm the number.